The CalendarDao bulk loaders (loadAppointmentsInto, loadNotesInto, loadSymptomItemsInto, loadSymptomsInto) still take the old Database connection type. The rest of the data layer is moving to a single connection abstraction, SqlConnection. Code that already holds a SqlConnection cannot call these loaders without casting or keeping the old type around. I want the loaders to accept the same connection type the rest of the DAO code now uses, so the whole layer agrees on one type. Their behaviour should stay the same: how keys are filled, skipped or appended.

Each of the four loaders takes a connection and an ArrayMap keyed by String. It reads the map's key set through its ArraySetView storage and fills the map from query results. Per their comments, loadAppointmentsInto leaves unmatched keys untouched and returns before any SQL when the map is empty. loadSymptomItemsInto appends to existing lists and skips null entries. loadSymptomsInto lets the last duplicate row win. The only thing out of step is the parameter type. Callers elsewhere now cast their Function1 arguments to SqlConnection and call prepare instead of compileStatement. So these signatures are the mismatch.

I'll change the parameter type on all four methods and leave the map-handling logic alone. I'm not adding overloads that accept both types. That would keep the old type alive and split the call paths, which works against the reason for the migration. The method bodies still need a check: anywhere they call compileStatement or a helper typed on Database, the call has to switch to prepare or the SqlConnection-typed equivalent. Every caller of these loaders, probably relation-loading code in the same DAO family, needs to pass a SqlConnection, and the build will point out any I miss.

Tests should pin the existing contracts through the new type. An empty map triggers no query. Keys with no row keep their prior values. Symptom items append to pre-placed lists and skip null-mapped keys. Duplicate symptom rows resolve to the last row.